In the password re-setting screen, the method that looks up the password fields and delete icons is named as if it set up a progress dialog. Anyone reading onCreate or the ordering comment is misled about what runs first. The name should say what the method actually does.

Right now onCreate calls initProgressDialog before onUidChanged, and a comment explains that it must run first because it assigns fields onUidChanged depends on. The method body does no dialog work at all: it calls findViewById for passwordEt1, passwordEt2, deletePsw1 and similar views. The name is simply wrong. That matters because the ordering comment leans on it, and a reader could reasonably move or drop a "progress dialog" call without realising the views would then be null in onUidChanged.

I'll rename it to initViews and update both the call and the comment so the ordering reason reads correctly. The call order and the body stay the same. The method is protected, so a subclass might override or call initProgressDialog. I need to check that before renaming, since an override under the old name would silently stop being called. Behaviour doesn't change, so there is nothing new to test beyond the screen still opening with its fields wired up.